Several activities, including the full-image viewer, the post view, the sliding menu and the shared base activity, still wrap every findViewById call in an explicit cast to the expected view type. The full-image viewer also casts two centring calculations to float when they are already float. The IDE and lint flag all of these as redundant casts, and they make the view lookup and zoom code noisier than it needs to be. I would like these redundant casts gone, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In FullImageActivity, onCreate casts findViewById(R.id.zero) to ImageView and findViewById(R.id.flipper) to ViewFlipper. The two touch-handling paths each pick the on-screen ImageView by switching on flipper.getDisplayedChild(), and every branch repeats the same ImageView cast for R.id.zero, R.id.one or R.id.two. The zoom-centring code computes xCentering and yCentering as half the screen size minus half the scaled intrinsic drawable size, and wraps each result in a (float) cast. The same findViewById cast pattern appears in PostViewActivity for the WebView, in SlidingMenu for the DrawerLayout and ListView, and in AveActivity.centerActionBarTitle for the action bar ViewGroup.

The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against API 26 or later, and I will check the compile SDK before relying on it. Deleting the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, the same as it does now. For the centring values, the (float) cast only does nothing if every operand is float or int. swidth / 2.0F is float as long as swidth is not a double. getIntrinsicWidth() returns int, so the product is float if zoomScale is float. I still need to look at how swidth, sheight and zoomScale are declared. If any of them is a double, dropping the cast would stop the code compiling rather than change its behaviour. The compiler would catch that, but it is better to confirm first.

I am keeping the changes purely mechanical. The duplicated switch that picks image1 in both touch handlers could be merged into one helper, and the initial lookup of R.id.zero before each switch repeats case 0 and is only needed because the switch has no default. Both are real clean-ups, but they mix logic changes into what should be a no-op edit, so I am leaving them alone. I am also not touching getDefaultDisplay().getHeight() or the other deprecated calls. Since the same cast pattern appears in the other activities, I am changing those in the same pass so the codebase stays consistent and lint reports the warning nowhere.

There is little new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick run should show that swiping and zooming in the full-image viewer still target the displayed child. The zoomed image should still be centred as the existing comment describes for a 1080x1920 screen. The post view, the drawer and the centred action-bar title should behave as before.